The LoginFragment members injector is written against types with unclear names, b.b_2 and c.a.a_2, and pulls its value with a method called b(). Nothing else in the injection setup can be expected to pass it those types, and a reader cannot tell what they mean. It should implement the standard dagger.MembersInjector contract and take a javax.inject.Provider for IntentFactory, like the other fragment injectors. Injection order and behaviour must stay the same: base-fragment members first, then the navigator field.

Right now the injector implements b.b_2<LoginFragment>. It keeps a b.b_2 for the BaseMvpFragment<LoginView, LoginPresenter, LoginViewStateApplier> supertype and a c.a.a_2<IntentFactory> called utilProvider. injectMembers hands off to injectFragment. That method first runs presenterMembersInjector.injectMembers and then sets fragment.navigator from utilProvider.b(). The static create factory and the constructor both use the same unclear types. The logic itself is correct. The problem is that its contract is spelled in names that don't match dagger.MembersInjector and javax.inject.Provider, which is what the component code and the sibling injectors work with.

My fix is a straight type substitution. The class, its fields, the constructor parameters and the create signature move to dagger.MembersInjector and javax.inject.Provider, and b() becomes get(). I considered writing small adapters between the old and new interfaces. That would only keep the unclear names alive and add indirection. I also considered adding imports, as the Queue injector does. Fully qualified names inline keep this file's edit to the type references only. Either style works.

Behaviour has to stay the same. The supertype injector still runs before the navigator field is set. A value is still pulled from the provider on every injection, and whether it is shared still depends on the provider's scope. The null checks remain plain asserts, so they only fire when assertions are enabled. The Survey, OrderTest, Queue and Profile injectors get the same treatment in the same change. Whatever calls create probably needs a look so it passes the standard types. A test should check three things: the base injector runs first, navigator ends up holding the value from the provider's get(), and get() is called once per injection.